Two of the manual-data-input tests in ProgramJobsTest each repeat the same few lines to dig the MDI tab's list of lines out of the UI. Each copy looks up the MDI container, takes its first child, casts the ManualDataInput's first child to a typed ListView, and carries its own unchecked-cast suppression. The lookup should live in one place, so any change to how the MDI tab is laid out needs editing only once and the tests read more plainly.

Right now both runsTheManualDataInputLines and the Enter/Backspace line-splitting test fetch the ListView of ManualDataInput.MDIProgramLine by hand. They read node("mdiContainer") as a Pane, take child 0 as the ManualDataInput on the FX thread through fx(...), then cast that component's child 0 to the generic ListView, with @SuppressWarnings("unchecked") on the local variable. The two copies are identical. If the tab's node structure changes, both have to be found and fixed together, and any further MDI test would copy the same fragile chain a third time.

I'll move this into a private static helper on the test class that returns the typed ListView and throws Exception, matching how fx(...) is already called in the tests. The unchecked suppression goes on the method, so the tests no longer need it. Nothing else in the tests changes: they still read items and TextFields the way they do now. I keep the ManualDataInput lookup inside fx(...), as it is today. The second cast stays outside it, also as it is today, so threading behaves exactly as before. No new test is needed. The two existing tests are the check that the helper returns the same list they used before, and they should pass unchanged.